Bets placed by other players while the table is in the STOP_SEAT state end up counted twice. They land in the live table bets right away and are also held back to be merged in after the current round. The current round should be drawn with only its own bets. Separately, the room identifier sent to the chat view when table info arrives is going into the wrong argument.

When a bet response with bet info comes in, the presenter always stores it into tableData.getUserData() through GameBetHelper.storeGenericBet. If the game is in STOP_SEAT and the bet is from someone other than currentUser, it also stores the bet in pendingBets. The comment says the point of pendingBets is to let a dealt round be redrawn with only its own bets and merge the rest back later. Because the bet is already in userData, the redraw still includes it, and the later merge probably applies it a second time. I'll make the two stores exclusive. Other users' STOP_SEAT bets go only into pendingBets, and every other bet goes into userData as before. I'll update the comment to match. The betInfo lookup that follows reads from userData, so for a deferred bet it will probably come back null and the per-user UI update will be skipped until the merge. That looks like the intended behavior, but the merge path still needs a look to confirm those bets reach the UI.

In the table-info branch, showChatMessage gets null as its first argument and the room id as its third. Swapping them puts the room id in the first slot. I should check the view signature to confirm the first parameter is the one meant for the room. Tests should cover three things: an other-user bet during STOP_SEAT lands in pendingBets and not in userData, the current user's own bet still lands in userData, and the chat call receives the room id first.